The list deserializer in MerchantInfoViaQrCodeDTO names its loop variable merchantCategoryDTO, and the one in MssOnlineStoreDTO names its variable merchantInfoDTO. Both names look copied from other classes and mislead readers. Each should name what it holds, and behaviour must not change.

The deserializer in MerchantInfoViaQrCodeDTO takes the JSON array and turns each element into a MerchantInfoViaQrCodeDTO through DataHandler.GSON.fromJson. It adds each result to an ArrayList and returns the list. The local that holds each parsed element is called merchantCategoryDTO, although it holds merchant info from a QR code, not a category. The name was probably carried over from a similar deserializer elsewhere. MssOnlineStoreDTO has the same loop, and its local, merchantInfoDTO, is also misnamed for a store.

I will rename the locals to merchant and store, short names that match the element type. This is purely a local rename. Parsing, list building and the return value stay the same, so there are no edge cases to handle. No test needs to change. An existing deserialization test, if one exists, should still pass and confirm the output is the same.